In Career mode, after a level is solved the all-zero board stays on screen for a short pause before the next level loads. During that pause, button presses still count. A player can toggle the board back to all zeros and solve the same level again. That skips a level, saves a max level that is too high, and queues extra reloads. Leaving the screen during the pause still fires the reload on a closed activity. Each solve should advance exactly one level, and nothing should run once the screen is gone.

The saved progress should be written and read by the career and level-select screens with the same private preferences mode.

Today `check()` in Career tests whether all 25 cells are zero. If they are, it clears `count`, increments `level`, raises `maxLevel` if needed, and commits it to SharedPreferences opened with MODE_WORLD_READABLE. It then builds a local `Handler` and posts `initiateGame()` 1500 ms later. Nothing stops input in that window, so a press that returns the board to all zeros passes the same test again. That second pass increments `level` once more and posts a second reload. The local handler also leaves no way to cancel the posted runnable when the activity is destroyed.

I'll keep one `Handler` as a field and add a `solved` flag to the completion test. `check()` sets the flag when it accepts a solve, and the delayed runnable clears it just before `initiateGame()`. I prefer this to disabling all 25 buttons and the reset button, because that would mean touching every listener and restoring state in several places. With the flag, presses still toggle cells during the pause, but they cannot count as a second solve. An `onDestroy()` override calls `removeCallbacksAndMessages(null)` so a pending reload dies with the activity. Arcade gets the same field handler and `onDestroy()` cleanup, and its comment about the handler's thread needs updating. Its check still accepts repeat solves during the pause, which probably deserves a follow-up.

For preferences, Career switches to MODE_PRIVATE. LevelSelect must read with the same mode instead of the literal `1`, so both sides agree. The tests should check three things. Re-zeroing the board inside the 1500 ms pause advances `level` and the stored `maxLevel` only once. Destroying the activity before the delay ends means `initiateGame()` never runs. LevelSelect still sees the `maxLevel` that Career saved.